The app code looks up layouts, drawables, colors and view ids through a hand-maintained class, talritix.manager.AppResources. It has nested groups such as Layout2, DrawableRes2, Drawable2, ColorRes2 and Id. Android already generates the class R for these resources, so AppResources is a second copy that has to be kept in step with the resource files. The ChooseRoleActivity screen, the share-line style dialog, the person-verify badge, the pay-history list and other screens should use the generated resource ids directly. What they show and how they behave must not change.

ChooseRoleActivity reaches every resource through AppResources. onCreate sets the content view from AppResources.Layout2.activity_choose_role. The role grid adapter inflates AppResources.Layout2.view_grid_item_three_party for new rows. Then, for each role value 0 to 3, it picks a background from AppResources.DrawableRes2 and a text color from AppResources.ColorRes2. The selected item, where getIsCurent equals "1", gets color_fa8919 and a *_selected drawable. Every other item gets color_666666 and the matching *_unselected drawable. Role values other than 0 to 3 fall through the switch untouched, and I am keeping that as it is.

The trouble is that AppResources is a parallel naming scheme. Its group names (Layout2, DrawableRes2, Drawable2, ColorRes2) don't line up with Android's resource types. Other files mix DrawableRes2 and Drawable2 for the same kind of resource: PersonVerifyView does it in a single method. Someone has to keep the class in step with the res folder. The generated R class already carries exactly these constants, so the plan is to import talritix.manager.R and write R.layout, R.drawable, R.color and R.id where AppResources used to be.

I map each group to its real type. Layout2 becomes layout, and both DrawableRes2 and Drawable2 become drawable. ColorRes2 becomes color and Id becomes id. The resource names stay exactly the same: icon_role_sl_selected, icon_role_three_party_unselected, icon_role_driver_selected, icon_role_leader_unselected, and the rest. A constant in AppResources might point at a resource whose name differs from the field name. That would break this one-for-one mapping, so I still need to look at how AppResources defines each field before trusting it. If every field simply forwards to R, the substitution changes nothing at runtime.

I am leaving the R2 import and the ButterKnife @BindView usage alone. ButterKnife annotations need compile-time constants, which is presumably why R2 exists, and that is a separate concern from AppResources. In FinancePayHistoryListActivity the R2 import comes from talritix.app rather than talritix.manager. That import is not mine to change here either. I am also not touching the deprecated getResources().getColor calls. Switching to ContextCompat would be a different cleanup, and keeping it out makes this change a purely mechanical rename that is easy to review.

The same substitution has to happen everywhere AppResources is imported: ShareLineStyleDialog, PersonVerifyView, FinancePayHistoryListActivity and further files. ShareLineStyleDialog inflates its dialog and list-item layouts, finds views by id and sets the color of the "more" text. PersonVerifyView uses Drawable2 for the panel backgrounds and DrawableRes2 for the status icons. Every one of those must end up on the generated R. Once nothing imports AppResources any more, the class can probably be deleted, but I need to search the whole project before removing it. The R package must also be the module's real namespace, talritix.manager; otherwise the imports won't resolve.

The compiler is the main check: any field I name wrongly fails to build. Beyond that, a UI test on the role chooser should confirm that the current role shows the selected drawable and the fa8919 text color. It should also confirm that the other roles show their unselected drawable with 666666. A similar check on PersonVerifyView should cover the verified and unverified states, and confirm that any other state hides the view.